When one user logs out of the app and another logs in on the same device, the new user's contacts tab does not list the server's phonebook. It stays empty until someone opens the contact picker's menu and runs a manual refresh. The next user of the app should see the phonebook straight away, with no manual step, just as the first user did.

In both login paths of LoginActivity where a different user's data is purged, the code first calls ContactsProvider.clearIfInitialised(), then purges the XMPP data and deletes the certificates database, and then calls ContactsProvider.getInstance().clear(). The last call looks redundant. It is probably harmful too: getInstance() seems to bring a provider back to life right after clearIfInitialised() has dropped it, so the new user may start with a stale, already-initialised but empty provider that never downloads the phonebook again. I need to check how getInstance() and clearIfInitialised() behave to confirm this. I am dropping the trailing getInstance().clear() in both places and relying on clearIfInitialised() alone, rather than adding another forced download after login, which would only cover up the stale instance.

The test helper newChatWith currently taps contact_list_refresh and confirms the dialog, and its comment says that is needed after a user switch. With the fix that workaround goes, so every chat test now also checks that the picker fills on its own. I am adding a test in which Carol logs in and logs out, then Bob logs in, opens the contacts tab and waits until "Carol Clark" appears in contacts_list without any refresh.